The label printer settings screen still reads its printer list from the runtime globals bag (RamStatic.userLabelPrinters), and it reads and writes the manual Bluetooth print-type preference through dedicated AppSettings getters and setters. Other screens and the sync code are moving printer lists into a print-configuration holder and simple flags into the generic options store. This screen needs to follow, so that it reads and writes the same state as everything else. Label printer rows, address updates from setting events, save-on-close and the Bluetooth checkbox must keep behaving exactly as they do now.

Right now LabelSettingFragment reaches into RamStatic.userLabelPrinters in five places. It decides whether to show the "no label printer" tip row when the list is empty, and otherwise builds one row per printer. The row click handler looks up the selected printer by uid. The setting-event handler finds a printer by uid and updates its address, returning early if none matches. On close it saves every user label printer again through UserLabelPrinterTable. Separately, initState loads manualBtType from AppSettings.getLabelBtPrintType(), and the close path writes it back with AppSettings.setLabelBtPrintType.

The need is consistency. SyncHelper is switching clientPrinters and userPrinters over to PrintConfig, and other flags such as restorePending and selfServiceOrderVoiceEnabled now go through OptionsStore as "0"/"1" strings. If this fragment keeps using RamStatic for label printers, it could read a list that nothing updates any more. So every RamStatic.userLabelPrinters reference here moves to PrintConfig.labelPrinters. That includes the lookups by uid, the size check, the row loop and the save loop. The semantics stay the same: the first printer with a matching uid, a silent return when there is no match, and a re-save of every printer on close. I am not adding wrappers or new accessors in this file. A plain property swap keeps the fragment as thin as it is now.

For the Bluetooth type I follow the same string convention the other call sites use. I read with OptionsStore.getStringOrDefault("labelBtPrintType", "0") and treat only "1" as true. I write "1" or "0" from manualBtType. The default of "0" means a missing key reads as false. I still need to check that the old AppSettings accessor stored under the same key and in the same format. If it stored a boolean or used a different key, existing users would see their checkbox reset. That needs a look, and if they differ it needs a migration somewhere outside this file.

Outside this fragment, PrintConfig must actually have a labelPrinters list, and it has to be populated wherever RamStatic.userLabelPrinters used to be loaded or refreshed, for example on label printer sync and at startup. Any other readers of RamStatic.userLabelPrinters must move too, or the two lists drift apart. The AppSettings label print-type accessors probably become dead and can go once nothing calls them.

A test should pin down four things. An empty PrintConfig.labelPrinters produces the tip row, and a non-empty list produces one row per printer. An address event for an unknown uid leaves the views untouched, and an event for a known uid updates both the model and the row's printer_ip_et text. Closing the screen with the checkbox on stores "1" under labelBtPrintType and with it off stores "0". Reopening then restores the checked state, and a fresh install comes up unchecked.